The network-failure toasts in the driver biddings screen, and in the Task fragment too, pass a bare literal 1 as the ToastAnim duration. That hides the intent. They should use the standard named long duration, so the display length is clear and consistent across screens.

In both onFailure callbacks of My_biddings_driver, after the getContext() null check, the code calls ToastAnim.makeText with the message "Network Stub Error Check internet!!", a duration argument of 1, an error raw resource and a fail_shape drawable. It then prints the stack trace and dismisses mydialog. The literal 1 probably means the long duration, because Toast.LENGTH_LONG is 1 in Android. Nothing in the code says so, and a reader could take it for one second or some other unit. I'll replace it with Toast.LENGTH_LONG. It is the named constant the Android toast API already defines, so I don't add a local constant or change the ToastAnim signature.

If ToastAnim really treats the value as the standard toast duration, behaviour stays the same. I should still check how ToastAnim reads that parameter to be sure it maps 1 to long and not to something else. The file needs the android.widget.Toast import if it isn't already there. The same literal appears in the Task fragment's onFailure, so I'll change it there too to keep the screens consistent. There is little to test beyond confirming that the failure toast still shows for the long duration and that the dialog is still dismissed.